The animation switches in this class pick the fade branch with the case label ANIM_O_B, which belongs to an unrelated set of flags and only happens to share its value with ANIM_TRANSITION. Anyone reading a switch has to know about this overlap to see that the fade is reached, and the class comment has to explain it away. I'd like every fade branch to be labelled with the animation constant it actually stands for, and the comment trimmed to match, without changing which animation runs for any animType value.

Today each animType switch in the class, in the paths that wrap SITE_BackAndOpen, the two SITE_BackTo calls, SITE_ClosePopup2, SITE_Open, SITE_OpenAndClosePopup and SITE_Popup, routes the fade through case ANIM_O_B. The class comment spells out why this works: ANIM_TRANSITION equals ANIM_O_B, just as ANIM_TRANSLATION_LEFT equals ANIM_T_O and so on. So behaviour is correct, but a case label from one flag family is carrying meaning from another, and the comment exists mostly to apologise for it.

The fix is to relabel those seven cases as ANIM_TRANSITION. Because the comment says the two constants are equal, the compiled switch is unchanged: the same integer selects the same branch, and no duplicate label appears since I replace rather than add. I prefer this to leaving the code as is and beefing up the comment, or to inventing a fresh constant for the fade, because the public ANIM_TRANSITION constant is already what callers pass, and reading the switch should confirm that directly. I should check the other cases in those switches while I am there; they are probably already written with the ANIM_TRANSLATION names, but if any still use an overlapping O/T/N label, the same reasoning would apply.

The edge case stays what the comment describes: the switches test exact values, so a combination like ANIM_TRANSLATION_LEFT | ANIM_TRANSITION still falls to the default and runs without animation. I keep that sentence in the comment and drop the part about the fade living under ANIM_O_B, since it no longer does. Nothing outside the class should need to change, since neither constant's value moves.

A test should pin down that passing ANIM_TRANSITION to each of these entry points still selects the fade branch, and that a combined value such as LEFT | TRANSITION still reaches the default path. Since the values are equal, a simple assertion that ANIM_TRANSITION equals ANIM_O_B would also guard against someone later renumbering one family and silently breaking callers that pass the other.